Saved images should always land in the same shared Pictures/Nature Photo Frames folder, whichever screen saves them. Right now each save path looks up its folder through a different helper, so they could drift apart. All save paths should use one definition of that folder.

Today `saveBitmap` builds `savedFile` from `storage.FileUtils.getSaveDirectory()` and the name of `finalSaveBitmapFile`. The other save paths each use their own helper: `app.util.FileUtils.getDirectory()` in `SaveImageCoroutine2` and `q.FileUtils.getSaveFolder()` in `SaveImageCoroutine`. I don't want to check whether those helpers still agree with each other. I'd rather have one class, `app.storage.FileUtils`, whose `getPicturesPath()` returns Pictures/Nature Photo Frames on shared storage and creates it if it is missing. Then every caller, including the new `storage.ImageSaver` task, points at it.

In this file I only swap the import and the call, and keep the name taken from `finalSaveBitmapFile`. On API 29 and up the comment says the write goes through MediaStore into the same Pictures/Nature Photo Frames folder, and the File only supplies the display name. So the directory mostly matters on older devices, where it should match what MediaStore uses on newer ones. `getPicturesPath()` ignores the result of `mkdirs()`, so an open failure still goes to the existing catch. The old helpers still need a look, and so do any remaining callers. A test should check that on a pre-29 device the saved path is under Pictures/Nature Photo Frames and keeps the given file name.